The phrase audio helpers in Util hand back the MediaPlayer they start. That invites callers to hold on to, or fight over, a player that already releases itself. Playback should be fire-and-forget: play the phrase if the file exists and is playable, otherwise silently do nothing.

Right now playSound resolves the mp3 under the audio data folder through UtilStorage.getCacheFile and returns null when the file is missing. Otherwise it returns whatever playFile gives back. playFile builds a MediaPlayer, sets the data source, registers a listener, prepares and starts, then returns the live player. On any exception it releases the player and returns null. The listener set before prepare probably releases the player when it finishes. So a returned reference can soon point at a released object, and a caller that touches it later (stop, release) risks an IllegalStateException. The null return also pushes null checks onto every caller.

I am making both methods void and keeping the behaviour the same. A missing file still means nothing plays. A failure in setDataSource, prepare or start still releases the player and swallows the error. I am not choosing to keep a shared player for callers to manage, because the self-releasing design already owns the lifecycle. Any callers that use the return value need a look and probably need updating. A test should check that a missing file and an unplayable file both do nothing and do not throw.